In the version-check callback, the map parsed from the server reply is called `m1`, and the server's latest version is held in `thisVersion`. That reads like the installed app's version. The names should say what they hold so the update check is easier to follow, with no change in behaviour.

When request 1 returns, `CheckVersion` parses the reply with `XmlUtil.get` into a map named `m1`. It checks that `is_success` is empty and that `latest_version` differs from the installed version name. It then stores the server's `latest_version` in `thisVersion`, right next to `thisApkVersion`, which holds the installed version. Those two names look nearly the same, so it is easy to pass the wrong one to `isNewer`. I'm renaming `m1` to `result` and `thisVersion` to `latestVersion`. The map still goes to `UpdateDialogView` unchanged. The same vague names (`m1`, `progressBar1`, `postFinal`) show up in the sibling classes, so I'm cleaning those up in the same sweep to keep them consistent.

This is only a rename. The conditions, the argument order to `isNewer`, and the else path to `callback` stay exactly as they are. I'm not restructuring anything else, such as the repeated `getAppVersionName` calls or the unchecked `get(...).equals`, so the behaviour stays identical. No new test is needed. A test on the existing logic should still show that a newer `latest_version` opens the dialog and an equal or older one falls through to `callback`.